The generated view-binding class for the find-password-by-phone screen imports its helpers from a package named butterknife.c and calls one-letter helper methods, Utils.d and Utils.b. The same class also calls Utils.findRequiredView. These names are unclear, they mix two naming schemes in one class, and they probably do not line up with the ButterKnife library the app builds against. The class should bind the same fields and listeners through ButterKnife's standard helper names, so it compiles and reads like ordinary ButterKnife output. Sibling binding classes for the other find-account and journal screens need the same treatment.

This constructor binds every view on the phone password-reset screen. The switcher, the name and phone text views and the code edit field come from a helper called Utils.d, which takes the source view, an id, a description and a class. Views that also get listeners are first fetched with Utils.findRequiredView and then passed to Utils.b with the same id, a description and a target class. That covers the code text, the password edit, the clean and look icons and the submit button. The imports are butterknife.c.Utils and butterknife.c.DebouncingOnClickListener.

The trouble is the naming. The package butterknife.c and the methods d and b say nothing about what they do. The class also calls findRequiredView on the same Utils type, so it mixes a readable helper name with cryptic ones. The ButterKnife version this project uses probably publishes these helpers under butterknife.internal as findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener alongside them. I still need to confirm that against the dependency before relying on it. If it holds, the current imports probably do not resolve, and the screen's bindings will not build.

The call sites tell me how to map the names. Utils.d always takes the root source view and a class, so it matches findRequiredViewAsType: look the view up by id, then cast it. Utils.b always takes a view that findRequiredView has just returned, so it matches castView: cast an existing view and use the id and description only in the error text. The argument order is the same in both cases, so only the method names and the two imports need to change. The description strings, ids and target classes stay as they are, because a missing view or a wrong type should still produce a message naming the field and method. The listener wiring, the stored view references used by unbind, and the forwarding to onViewClick, pwdFoucusChange and onTextChanged all stay the same.

I could write a local shim class in a butterknife.c package that forwards to the real helpers. That would leave the call sites as they are, but it keeps the unclear names and adds a second place that can drift from the library. A one-for-one rename to the library's own API is smaller and easier to read.

Other files need the same work. The email password-reset binding and the find-username binding use the identical Utils.d and Utils.b pattern. The journal detail binding uses d_2 and b_2 as class names, with c, b and d as methods, and its click listeners subclass b_2. That last point means the listener base class must become DebouncingOnClickListener too, not only the static calls. Other generated binding classes probably follow the same pattern, so I should search the project for any remaining butterknife.c imports so the build does not keep failing in one leftover file.

To test this, I want the module to compile against the real ButterKnife artifact first. After that, an instrumented or Robolectric check that inflates this activity should find every annotated field non-null and of the declared type. Removing an id from a test layout should throw an error whose message contains the description string, such as "field 'mCodeText'". A click on the code text, the icons and the submit button should reach onViewClick with that view. A focus change on the password field should pass only the boolean to pwdFoucusChange. After unbind, the fields should be cleared.